For a link with exactly two points, getPiquageCoords in OToolLink returns the difference between the second and first point. That is a vector, not a position, so the tap-off lands in the wrong place. It should return the point halfway between the two ends.

Right now getPiquageCoords has two branches. With more than two points it returns the point at index nbPts / 2, which is an actual position on the link. With two points it returns pt1 minus pt0 on both axes. That is a direction vector anchored at the origin, so any caller that draws or positions the tap-off there puts it near (0,0), not on the link. The Javadoc and inline comment describe the same subtraction, which reads like it was recorded rather than intended. I'm computing the midpoint instead: ((x0+x1)/2, (y0+y1)/2). That is a real position on the segment and matches the "middle of the link" idea of the other branch.

The single-point case still throws, because it reads index 1. I'm leaving that as it is, and the comment keeps saying so. I'm updating both the Javadoc and the inline comment to describe the midpoint. Callers that might have compensated for the vector result still need a look. A test should check that the points (0,0) and (4,6) give (2,3). It should also use non-origin points such as (2,2) and (4,4), where the result must be (3,3) and not the difference (2,2).